In the guidance list, the distance on the row that closes a section (the pair ending at the last guide point) is sometimes too large. It includes distance already covered before an earlier guide point got its own rows. It should show only the distance since the last row shown.

In the loop over `guidePointPairList`, `sum` is meant to be the running distance since the last emitted move item. The branch for the pair ending at the last guide point reads `sum` to show the accumulated distance before the goal. By its own comment, `sum` is reset only when an intermediate guide point gets its own rows. The branch just before the last-index check also emits rows (built with `intervalLoop`, `nVRouteResult_sysazoRouteResult` and `navRouteGuidanceResult`), but it leaves `sum` untouched. Distance added before that branch therefore carries into the closing row and is counted twice.

The fix is to set `sum = 0` right after that branch adds its rows. That matches the rule that any emitted row starts a new running total, so I also update the comment to say it resets whenever a guide point gets its own rows. Clearing `sum` at the end branch instead would be wrong, because the value is already used there. A test should build a route where this branch fires before the last pair and check that the closing distance equals only the segments after it.